The shared test helper is named `Jobs`, and the main test class is `JobsTest`. Neither name says what they are. The helper starts the web host, launches the activity and waits for views. The test class exercises the house-ideas screens. The names should match their roles so readers can find and follow them.

The helper class, documented as what the tests and the README's start share, offers `startHost`, `launch`, `idleUntil` and `shown`. Under the name `Jobs` it reads like a scheduler, which it is not. `Harness` describes a test scaffold accurately. I am renaming the class and moving its file to match, rather than leaving the old name with a clarifying comment. Java ties only a public class name to its file, and this helper is package-private, but a comment would not fix the call sites.

Every caller has to switch to the new name. In the `Start` test, which captures the screen after the grid fills, that means the host start, the launch, and the `idleUntil`/`shown` wait. The old `JobsTest` becomes `HouseIdeasTest` and its calls change the same way. The behaviour stays the same. The check is that everything compiles and the existing tests still pass unchanged. I still need to search the README and any build or CI references to `Jobs` or `JobsTest` so none go stale.